TicketPrinter calls session-manager accessors that no longer exist under those names: the selected client, the user name and the print-all-orders setting. Ticket sending and ticket text building therefore fail to compile. They must work again with the current session API and keep the same ticket content and behaviour.

TicketPrinter reaches into MyApp's sessionManager in three places. sendToTicketApp takes the client from getSelectedCliente. The ticket header takes the user name from getUserName. buildTicketText decides whether to include several orders by calling isMultipleOrders. The session manager now exposes these values as getCliente, getUsuarioActual and getCheckImpresionTodosPedidos, so these calls break. The same renaming runs through other callers: FirebaseHelper now uses getUsuarioActual and getVersion, and PedidoController uses getPedidos and getFlagDescuentoTotal. It makes sense to follow that vocabulary rather than add compatibility aliases on the manager.

getCheckImpresionTodosPedidos probably returns a boxed Boolean that may be null. Unboxing it directly into the boolean multipleOrders could throw. Wrapping it in Boolean.TRUE.equals makes null mean single-order mode, the same way PedidoController treats its flag. The client can still be null if none is selected, and that path needs a look. A test should check that a null or false setting gives single-order ticket text and a true setting gives the multi-order text.